The LOF fund screens read the stock account table from the quote store's global account list instead of the currently logged-in account. Showing fund info, filling the account spinner and submitting an entrust should all use the active account's stock accounts. This matters because the spinner and the submitted trade should match the account the user is actually trading under. It also brings this screen in line with other trade screens that already go through the current account.

Three methods in LofFundBaseActivity fetch the same account table through getQuoteStore().getAccountList().getAccountTable(): showFundInfo, loadStockAccounts and submitEntrust. Each treats row 0 as exchange types and row 1 as account numbers, indexed like the spinner items. The table is global rather than per session, so it probably does not follow the logged-in account. Other trade screens already read account data from getCurrentAccount(), for example getStockAccount(exchangeType) in the general query screen. I want this screen reading from the same place, so I'll swap all three call sites to getCurrentAccount().getStockAccounts(). I'm not adding a helper, because the fix is a plain swap at each site, and that keeps it matching the neighbouring code.

I still need to confirm that getStockAccounts() keeps the same two-row layout and returns null when no accounts have loaded yet. The null branches in loadStockAccounts and submitEntrust show a progress dialog and query the accounts. They rely on that null, and on the reply landing in the current account. showFundInfo also assumes the current account exists. It probably does whenever this screen is reachable, but I'll check that, since the code only tests the returned table for null. A test should pin down three things: the spinner fills from the current account's table, the exchange type maps to the right account, and a null table triggers a fetch instead of a submit.